When a document screen uploads pages, the shared upload path in the base documents view model never lets that screen hear about each page as it goes up, so screens such as the bank-card upload cannot react per page. Screens that want per-page upload notifications should receive them, while other screens keep working exactly as before.

Right now makeUpload logs the country and page count, then calls docCaptureViewModel.uploadDocuments with a completion reference and an error lambda that forwards to onError. It always passes null in the callback slot, so no subclass can listen for individual page uploads. The payment-method upload view model is about to implement UploadCallback, and it needs that slot filled with itself. My plan is for the base class to check whether it is an UploadCallback and pass itself if so, otherwise null. That keeps makeUpload final, needs no new constructor parameter or override hook, and leaves screens that don't implement the interface unaffected.

While I'm here I'll also type renderPickedDocuments as taking a List<DocumentRecord> rather than a raw List. Every implementation probably needs its signature checked to match. I'll update the makeUpload doc comment to cover the callback. A test should pin down two things. First, a subclass implementing UploadCallback is the object handed to uploadDocuments. Second, a subclass that does not implement it still gets null passed there.